The runtime `Config` class spells out `io.quarkus.runtime.configuration.ConfigurationRuntimeConfig` in full for the public static field, the local variable and the constructor call. This is noisy and inconsistent with the file's other types, which use simple names. It should read cleanly with the short type name. Behaviour, the public field's name and its type must stay exactly as they are.

Today `Config` already imports the nested `BuildTimeMismatchAtRuntime` type. It still refers to its outer class by the fully qualified name in three places: the declaration of the public static volatile field, the local `root` variable in `createRunTimeConfig()`, and the `new` expression that builds it. Nothing is broken. The long names only make the class harder to read. I'll import `io.quarkus.runtime.configuration.ConfigurationRuntimeConfig` and use the simple name.

The catch is that the static field is itself named `ConfigurationRuntimeConfig`, the same as the type. Java resolves a simple name by context. In a declaration's type position, and after `new`, it is read as the type, so those three uses are fine. In an expression such as `ConfigurationRuntimeConfig.someMember`, the field would obscure the type. That is why the nested enum should stay reached through its own import as `BuildTimeMismatchAtRuntime`, not qualified through the outer class. I'm not renaming the field, because the build-time configuration check reads it and renaming would ripple into that code.

To verify, the class must still compile. The check that reads the field should still see a populated value after `createRunTimeConfig()` runs, which probably means `root` gets assigned to it further down. A missing `build-time-mismatch-at-runtime` property should still default to `warn`.